The screen bindings for the PellaLio success screen and several battery screens have no way to build themselves from an already inflated view. Callers have to look up each child themselves. The wanted result is a single way to bind a root view. When a required child is missing, it should fail clearly and name the missing id, so that layout mistakes are easy to trace.

Right now PellaLioSuccessBinding has only a constructor that takes the root PellaLioSuccessView and an ImageView, plus getRoot. Anything using it has to find the image child itself and pass it in. If it passes null, nothing complains until later. I want a static bind that takes the root view, looks up R.id.image with ViewBindings.findChildViewById, and returns the binding. If the child is absent, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name of that id. A labelled block with an early break keeps the one throw site shared, which matches the sibling bindings that check several children in a row.

This binding has only one child, so the only edge case is the missing image. A test should inflate a root without that child and assert that the exception text names R.id.image. It should also check that a well-formed root produces a binding whose image field is that child. The other bindings are getting the same method, and in two of them the button field is being renamed to forceTimeoutButton, so their callers probably need a look too.